The Java timer task that sends buffered analytics events cannot build against the Kotlin event buffer manager. It reads and sets the manager's state, such as the sending flag, the buffer key, the file name, the flush timer and the file reader. Those members are private on the manager, or the task names them differently. The task needs to work with the same state the manager uses, so that the periodic send compiles and runs correctly.

Right now EventBufferManager keeps context, analytics, writing, storing, flushTimer, bufferKey and fileName private, and readFile lives in a companion without a static entry point. EventSendTask accesses fields directly and uses names that do not exist on the manager (isSending, storageKey, hasStoredEvents, timer, readEvents, mergeArrays). I mark these members @JvmField so Java gets plain field access. For writing and storing, the flag also keeps @Volatile, so the task's spin loop sees updates. I add @JvmStatic to readFile so Java can call EventBufferManager.readFile directly instead of going through Companion. Kotlin getters and setters would also work, but the task assigns the flags as fields, and plain fields keep that code simple. timerCancelled stays private. The task doesn't need it.

I then point the task at the real names, and fix the odd StringsKt.E call to StringsKt.equals. I still need to check that copyBufferToFile is reachable from Java. SharedPrefUtils also gets public @JvmStatic methods for Java callers. A test should run the send task against a manager and check three things. The task claims writing, reads with fileName, and loads with bufferKey. It sets storing when the stored string is longer than one character. When there is nothing to send, it cancels flushTimer.